The surface effect class, and many other coroutine bodies, import Kotlin runtime types from made-up short package names such as continuations, coroutines, functions, util and app.mapping. Those packages don't match where the real types live. Imports should point at the real Kotlin and kotlinx packages so the code resolves and builds against the actual libraries.

SurfaceEffect extends ContinuationImpl, implements Function2, and uses Continuation, CoroutineSingletons, ResultKt and Unit. Each of these is imported from a short package: continuations, coroutines, functions, app.mapping and util. These are standard Kotlin runtime types, and their real homes are kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.coroutines.intrinsics and kotlin. The wrong paths are probably why resolution fails.

I'll repoint only those imports and leave the class body and the DebugMetadata annotation alone. I'm keeping pointer.PointerScope, since nothing tells me its correct location. I won't add local shim classes under the old package names, because that would duplicate the runtime. The same mapping has to be applied across the other effect classes, which use even more variants (continuation.Continuation, scope/async CoroutineScope, runtime.State). Any @Override comments that name the old packages should be updated to match. A compile of the module is the real test: every such class should resolve against kotlin-stdlib and kotlinx-coroutines.